CommentPoster's constructor still takes the project-local bus type, while the other network callbacks and DI factories take greenrobot's EventBus. It should accept the same bus they do, so one shared instance can be injected everywhere and the code compiles consistently.

Right now CommentPoster imports bus.EventDispatcher and takes it as the fourth constructor argument, passing it straight to the ApiCallback super constructor. Elsewhere the bus parameter is becoming org.greenrobot.eventbus.EventBus: ChangePasswordCall, NetworkModule.createService and the provider factories. Those factories are also moving from opaque interfaces like c3.a_2 to javax.inject.Provider. ApiCallback's constructor probably has to take EventBus too, and then CommentPoster must match or it won't compile.

The smallest fix is to swap the import and the parameter type and leave the parameter name eventDispatcher alone. Renaming it is cosmetic and would widen the change. I don't want an adapter that wraps EventDispatcher, because the rest of the graph now hands out one EventBus. I still need to check every place that constructs CommentPoster, and any Dagger module that provides it, so they pass an EventBus. I also need to confirm the greenrobot dependency is declared. A test should build CommentPoster with a mock EventBus and verify that events posted through ApiCallback reach that same instance.